Several local names in the torrent manager no longer say what they hold, which makes the sharing and pause logic harder to follow. The game folder found for seeding is called `entry`. The boolean that decides whether the session pauses is called `lite`, even though all it does is choose paused or not. In `finish()`, the saved completion callback is called `handler`, which shadows the object's real `handler` used for posting to the main thread. The same unclear naming shows up in the listener cleanup class. Please rename these so each name says what it holds. Behaviour must not change.

In `startSharingIfPossible()`, the value taken from `GameFolder.found` is named `entry`. It then goes through the install-folder prefix check, `GameFiles.check`, `GameFiles.manifestFor`, and `begin(..., entry.parentFile, ...)`. Inside that function `GameFiles::entries` and `it.first` also appear, so "entry" means two different things in one chain. The name `gameFolder` fits, since the nearby comment already calls it the game folder. In the pause update, `lite` is passed directly to `Torrent.setPaused` and used to decide on `saveResume()` in the background, so it should be called `paused`. The worst case is `finish()`. There, `val handler = this.completion` shadows the object's `handler`, the one `startSharingIfPossible` uses for `handler.post`. The code does not depend on its `this.` qualifiers, since the local only shadows `handler`. Naming the local `done` removes the shadowing, and the `this.` prefixes on `completion` and `progress` can go because nothing shadows them.

I'm keeping the work to renames and leaving the control flow alone. The order in `finish()` is part of its contract and stays: read the callback, clear both `completion` and `progress`, then invoke it. That is what lets a completion start a new download without its callbacks being wiped, so I won't fold it into an expression that might change the order. The `when` over `mode` keeps its unreachable `OFF` branch as well, because the comment explains it is there so the `when` is exhaustive.

The listener disposable class gets the same treatment. It holds two callbacks named `listener` and `sharing`, but it removes them from `GameInstall.changed` and `TorrentManager.changed`. Calling them `onInstall` and `onTorrent` matches their sources. These are constructor parameters, so callers that pass them by name need updating too. The places that construct it still need checking. Nothing about behaviour should change, so existing tests ought to pass untouched. The one point worth pinning down is that `finish()` fires the callback exactly once and clears it before invoking.